In the recommended courses screen, course requests are never cancelled. When the user switches category while a page is still loading, the late response from the old category can land in the freshly cleared list and mix courses from two categories. The loading flag can also stay set and block further paging. When the device is offline, a paging attempt leaves the loading state stuck and the small progress bar visible. Responses can also arrive after the view is torn down. In-flight requests should be dropped on category change and view teardown, and offline paging should recover cleanly.

Right now `loadCourses` and the partner request both subscribe with an `Observer<CoursesResponse>` whose `onSubscribe` ignores the `Disposable`. Nothing can cancel them. The category reset method clears `courses`, notifies the adapter and zeroes `pageNumber` and `partnerPageNumber`. A request already in flight still runs its callbacks against the new state, appending stale results. `isLoading` is probably still true from the old request, so the first load for the new category may be skipped or misread. The offline early return in `loadCourses` leaves `isLoading` as set by the scroll listener, leaves `binding.progressbarsmallnew` showing and leaves `pageNumber` already advanced. Scrolling then can't retry the missed page.

I'll keep one `CompositeDisposable` field and add each `Disposable` to it in both `onSubscribe` methods. In the category reset I call `clear()` and set `isLoading` to false before the page counters are reset. I use `clear()` rather than `dispose()` because the container has to keep accepting new subscriptions after a reset. For the same reason `onDestroyView` also uses `clear()`: the fragment instance can outlive its view and build a new one. I clear before `super.onDestroyView()` so no callback touches `binding` after that. In the offline branch I reset `isLoading`, hide the small progress bar and step `pageNumber` back when it is above zero. This assumes the caller increments before calling, which I should check at the scroll-listener call site. The guard keeps the initial load from going negative. `partnerPageNumber` isn't rolled back, and whether it needs the same handling still needs a look.

A test should show several things. Switching category mid-request yields only the new category's courses. Paging resumes after a category switch. Going offline while paging hides the spinner and retries the same page once back online.